On the auto-feed settings screen, after one feeding time is saved, changing it back to the time the screen opened with and saving again sends nothing for the time. The device keeps the newer time while the screen reports success. Every change against what the device currently holds should reach the device.

When the user saves, the interval command is always queued. The feeding-time command is queued only when `feedingTime` differs from `getFeedingTime()`. `feedingTime` is set from what the device reported when the screen opened, and nothing updates it later. When the device confirms a new time, the success handler updates `bluetoothUtils.sysStatusInfo.setFeedTime(...)` but leaves `feedingTime` as it was. Suppose the user moves from the original time to a new one, saves, then returns to the original. The comparison now sees no change and skips the command, even though the device holds the newer value.

My fix is to set `feedingTime = getFeedingTime()` in that same success branch, next to the cached status update. Then the baseline only moves once the device has confirmed. I don't want to update it when the command is queued, because a failed write would then suppress a retry. I'll also reword the comment so it says the comparison is against the time the device last confirmed.

The test should save a changed time, then change it again and save once more. It should check that both the interval command and the new time command go out each time.